PicUtils leaves streams open when something fails. If reading the input stream into the byte buffer throws, the input stream is never closed. If writing the compressed bytes to the output file throws, the FileOutputStream stays open. Streams should always be closed, even on errors, so file handles do not leak.

In the first method, the loop copies `in` into `output` through a 1024-byte buffer. `in` is never closed, not on the normal path and not when `read` or `write` throws. In the compression method, `fo.write` and `fo.flush` run before `fo.close()`. If either one throws, control goes to the catch for IOException and the stream is left open. Each failure leaks a file descriptor. On a device that handles many images, that adds up.

I wrap the copy loop in try/finally that closes `in`, and I wrap the write and flush in try/finally that closes `fo`. Try-with-resources would be cleaner, but `in` is probably passed in from outside. Because of that, and to keep the existing catch structure untouched, I stay with explicit finally blocks. One risk is that an exception from `close()` in the finally can hide the original exception. For `fo` that still lands in the same IOException catch. A test should make `write` throw and check that both streams end up closed.